AuthInterceptor is tied to one concrete token refresher class, so it cannot be reused or tested with a simple fake. It also relies on a helper from the unrelated explore model just to wrap an error in a list. It should depend only on a minimal refresh contract and build its fallback error body on its own.

Today the interceptor takes a StalkerTokenRefresher. When it makes up a response, it serializes StalkerBaseResponse(error = MeasurementSupplier.wrapInList(StalkerMessage())), which pulls app.explore.model into the auth layer for nothing more than building a one-item list. I'll change the constructor to take a plain refresher interface: one method that returns a new token or null, and that may throw SubscriptionExpiredException. A 401 authenticator can then share that contract, and tests can hand in a fake.

For the body I'll use listOf(StalkerMessage()). That means passing the list positionally and giving the type as StalkerBaseResponse<Any>, so I need to check that the first constructor parameter really is the error list. The JSON should not change: one message with type "90000" and an empty message. A test should pin that. Every place that builds AuthInterceptor still has to pass something that implements the new interface, probably the existing refresher once it implements it.